In MainActivity, some local and parameter names are misleading or cryptic. The listener helpers take a MusicPlayer but call the parameter playbackService, and the service-binding method names its Intent "ito". These names should describe what they hold, so readers don't confuse the player with the service. Behaviour must not change.

Right now addPlayerListener and removePlayerListener take a MusicPlayer argument named playbackService. Each one null-checks it together with playerListener and then adds or removes the listener. The name suggests the bound MusicPlaybackService itself, which muddles the difference between the service and the player interface. In bindPlaybackService the Intent is called ito. That is an unclear abbreviation, and it is used three times: building the intent, startService and bindService. I'll rename the parameter to player and the local to intent.

Both names are local scope, so callers and the public signatures stay the same. Java callers pass the argument by position, so nothing else needs to change. I'm keeping the null guard, the comments and the start-then-bind order exactly as they are. The rename has to cover every use inside each method, or it won't compile. No new test is needed. Existing behaviour, where listener registration is skipped when either value is null, should still pass unchanged. Similar naming cleanups are happening alongside this in other classes.